Our generated data-binding classes have vague, reused names such as ButtonListBinding3, MineInfoBinding and SmartHomeCardBinding2. From the name alone you can't tell which screen a binding belongs to. We want each fragment's binding named after its screen so the code reads clearly and is easier to maintain.

AuthorTransformFragment extends BaseFragment typed on ButtonListBinding3. Many other fragments look the same: MineFragment uses UserProfileBinding2, BindHostFragment uses ButtonBinding, ModifyHostPasswordFragment uses FormBinding. The numbered suffixes suggest the names were picked per layout shape rather than per screen, so they say nothing about the screen. I'm standardising on names that follow the layout and fragment. Here that means FragmentAuthorTransformBinding for the transfer screen. Item layouts follow the same pattern, as with ItemMemberAuthorTransformBinding.

For this file the work is just the import and the generic argument. The field names used in the body need to stay as they are in the layout. The class names probably come from each layout's data-binding class attribute, so those layout files have to change in step. The instrumented HomesScreenTest also imports and declares these types and must be updated. A successful compile of both app and test sources is the main check, and the existing screen tests should pass unchanged.